The VelronoApi test classes for devices, accounts and resources each repeat the same setup: a Robolectric runner, a LocalServer started before every test and closed after it, the application context, and a VelronoApi instance. The duplication makes the tests harder to keep consistent. The shared server and context lifecycle should live in one place, and each class should keep only what is specific to it.

Today VelronoApiDeviceTest runs under RobolectricTestRunner. Its setUp starts a LocalServer, takes the context from RuntimeEnvironment.getApplication(), sets VelronoApplication.userAuthdata to a UserOAuthData built from a fixed JSON string, and builds mApi. Its tearDown closes the server. VelronoApiAccountTest has the same boilerplate, and VelronoApiResourceTest has it without the sign-in. I am moving the runner annotation, the mServer, mContext and mApi fields, server start, context lookup and server close into a common base class, VelronoApiTestBase. I use a base class rather than a JUnit rule because the tests read mServer, mContext and mApi as fields directly.

The device test keeps one @Before, signIn. It sets userAuthdata and then builds mApi again, because the auth data has to be in place before the API is constructed. JUnit runs a superclass's @Before methods before the subclass's, so the base setup has already started the server and set mContext when signIn runs. The subclass method needs a name other than setUp, or it would override the base method, and the server would never start. The existing test bodies should pass unchanged. That checks that the fields are still reachable and the lifecycle still works.